The main-screen tab tests only check the default layout: with no template, the home tab and the "我的" tab use the mode-two fragments. Nothing checks what happens when template three is configured. In that layout the "我的" page has no settings icon in its toolbar. Its list of function rows should end with a "设置" row, and that row must work even when the user is not logged in. Tapping it should open the settings screen. This path has no test today, so it could break without anyone noticing. A test should pin it down.

MainTabsTest currently covers the default case. It inserts two appFoot MenuBarBean rows, 首页 with page code 1 and 我的 with page code 4, builds MainActivity and finds HomeModeTwoFragment. It then switches to the 我的 tab and checks UserModeTwoFragment. That check covers the login entry, the two function rows 我的课程 and 我的题库, and the fallback to the course and schedule screens when there is no course tab. The file's header comment only describes that mode-two behaviour. Template three takes a different branch: HomeModeThreeFragment and UserModeThreeFragment. That branch is not exercised here at all.

What I want to pin down is the logged-out mode-three "我的" page. Its toolbar settings button, toolbar_setting, should be GONE. Settings must then be reachable from the list, as the last row, labelled 设置. Clicking that row should start SettingActivity. If someone hides the toolbar icon without adding the row, users without an account lose access to settings. That is why the test asserts both sides together.

To select the template I insert a TemplateStyle(3, 3, 0) through the DAO session before building the activity. I still need to confirm the constructor's argument order and which field MainActivity reads to choose mode three. The tab setup repeats the one in the default test, so I'll pull it into a small helper that takes page codes and inserts one MenuBarBean per code. Code 1 gets the name 首页 and anything else gets 我的, with the sequence set from the position. The existing test then becomes a one-line call, and so does the new one. I'd rather not copy the block, because a third template test would copy it again.

Reading the rows needs the same trick the old test uses. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. So the old test measures the user_my_list view with zero specs and lays it out at 1080 by 1920, and I'll pull that into a helper too. It takes a Fragment, since the mode-two and mode-three user fragments share only that type, and it returns the laid-out list. The default test then reads its list through the helper with unchanged assertions.

For the last row I use getItemCount() minus one as the child index, not a fixed number. The count of logged-out mode-three rows may change as features are added, and the test should only care that 设置 comes last. One edge case is that the last child has to actually be laid out. If the mode-three list ever grows past the layout height, getChildAt would return null. A height of 1920 is probably enough for a handful of rows. After the click I idle the looper and read the next started activity from shadowOf(main). I compare the component's class name against SettingActivity. I also update the header comment to mention that template three means mode three.

The test should fix four things. HomeModeThreeFragment is used when the template is 3. Selecting the tab for R.string.my through getTabPosition yields UserModeThreeFragment. The toolbar settings view is GONE when logged out. The final row reads 设置 and launches SettingActivity. The existing default-tab assertions must still pass unchanged after moving to the helpers.